In the banner-loading callback of ManufactureViewModel, two branches filter out banners with jumpType 18, and one of them stores the result in a local named `t` that shadows the callback parameter `t`. The other uses the unclear name `tw`. The code is hard to read and easy to misuse. It should read clearly while keeping exactly the same behavior.

Inside the banner callback, when showJoin2Manufacture is false, the code declares a local `val t` built from the parameter `t` with jumpType 18 entries filtered out. That local then feeds bannerData and showBannerView. The shadowing works at runtime, but anyone reading the block has to work out which `t` is which. The shadowing also likely draws a compiler warning. In the outer else branch the same filtered list is called `tw`, which says nothing about its contents.

I'm renaming both locals to `filtered`. The two scopes don't overlap, so reusing the name is fine, and it makes the two branches clearly parallel. I'm not pulling the filtering into a shared helper. Each branch uses the list differently: one always uses the filtered list, the other only when isLogin() is true, and a rename keeps the change minimal. Every place that used the shadowing local must now point at `filtered`. The unfiltered `(t ?: arrayListOf())` uses must keep referring to the parameter. Behavior doesn't change, so banner visibility stays the same.